When a copy codec turns a byte container into an APDU, any byte above 0x7F can arrive changed, depending on the platform's default charset. These codecs should send the container's bytes exactly as stored, so devices receive what was configured on every platform.

Right now CopyCodec builds the APDU buffer by wrapping byteContainerObject.getData() in a new String, which uses the platform default charset, and then builds a ProtocolBuffer from that string. Bytes that are not valid in that charset, such as a lone 0x80 or 0xFF under UTF-8, get replaced or re-encoded, so what goes out is not what is in the container. The String detour does nothing useful. The fix is to create an empty ProtocolBuffer and fill it straight from the byte array with initUp. That is the same way test code elsewhere builds an APDU from raw bytes. Passing an explicit charset to the String would still be fragile, so I am not doing that.

The id and encoding version handling stays the same. A test should go through a concrete subclass, for example F5SaoCodec with an F5SaoObject. It should use data that mixes 0x01 with 0x80, 0xC3 and 0xFF, and check that the APDU's getBytes() equals the input array exactly.